When someone opens a registration deep link while already signed in, the app does not handle the existing session properly. If the link is for a different email, the app should warn that a session is active and, once the user agrees, sign the old account out on the server and on the device before showing registration. If the link is for the account already signed in, the app should reject it with the wrong-data-for-registration message and continue as a normal launch. Otherwise stale sessions and confusing states remain.

A registration link reaches the start screen as an equatorial://open URL. The Branch stub resolves it to a custom_object that is a JSON string holding a register_email field. The start screen then routes on that email. The existing test covers only the case with no stored session, where the email lands in the register form. With a stored session, the routing probably either ignores the link or opens registration on top of a live login, so the old token stays valid on the server and in UtilsPrefs. What I want instead is a confirmation using R.string.alert_active_session. Accepting it should end the session on the server and clear the stored token before RegisterSecureActivity opens. Signing out only locally is not enough, because the server session would stay behind.

The same-email case needs its own branch. Registering the account that is already signed in makes no sense, so I reject it. Instead of prompting, the app shows the alert_error_wrong_data_register toast and falls back to the usual route into MainWebViewActivity. The start screen needs both branches, and the logout has to happen before the register screen starts. For the tests I pull the link setup into a small helper, because both cases build the same link. One test pins down the alert, the positive button, the server no longer holding the token, the empty prefs token and the register screen on top. The other pins down the main screen and the exact toast text.